The contact projection helpers are hard to read and maintain. They rely on helper classes with opaque, unclear names for list and set building, argument checks and chunking, and their public signatures expose those types. Callers such as the batch loaders therefore have to use the same odd types. I want these helpers written against the standard Kotlin collection and function types, with ordinary List and Set return types and a plain function parameter for the chunked mapper. The column lists, mime type sets, null checks and empty-set behaviour must stay exactly as they are now.

Today ContactsProjections builds everything through helpers whose names say nothing. `ALL_PROPERTIES` comes from `K3.A_2.b`, null checks go through `W3.g_2.e`, and column lists start as a `c_2` from `B4.b()` and are finalised with `B4.a`. Fixed groups of data columns come from `K3.i_2.a`. The mime type set is an `L3.i_2`, and `mapChunked` hands a `V3.l_2` to `K3.j_2.s`. From the way they are used, these behave like a list builder, `listOf`, `setOf`, a set builder, `checkNotNullParameter`, `Function1` and `chunked`. Each call site reads that way, but every reader has to work it out again.

The fix is to call the standard library versions directly. I'll use `Intrinsics.checkNotNullParameter` for the checks, `CollectionsKt.createListBuilder` and `CollectionsKt.build` for the columns, and `CollectionsKt.listOf` and `SetsKt.setOf` for the literals. The mime types get `SetsKt.createSetBuilder` and `SetsKt.build`, and `mapChunked` takes a `Function1` and calls `CollectionsKt.chunked`. I considered keeping the odd types and only renaming locals, but the public signatures would still return `c_2` and `L3.i_2`, and callers would keep depending on them. So `getDataColumns` now returns `List<String>` and `getMimeTypes` returns `Set<String>`.

The mime type tail needs the most care. It currently reads the backing set through `result.k` and calls `b()` on it, which probably freezes it. It returns the builder if the set's `s` field is above zero, and otherwise the shared `L3.i_2.l` instance. The comment says the empty case returns a shared empty instance, and I'm keeping that comment. I'm relying on `SetsKt.build` to do the same: freeze the set and hand back the standard empty set when nothing was added. The column lists are also built and then frozen, so callers still get read-only results. `getDataColumns` must keep allowing duplicates, because `data1` is added for name, phone, email and note alike. A plain list keeps that, and a set would silently drop those columns. The four key columns still go first, and `photo_thumb_uri` is still added only when `includePhotoUri` is set.

`mapChunked` is the one spot where behaviour could quietly change. The current `K3.j_2.s` call passes no batch size, so the size it uses is unclear. I'm writing `chunked(items, 900, ...)` with the size explicit, and I still need to confirm that 900 matches what the old helper used. Otherwise query batches against the contacts provider would change size. `BatchFunction(1, mapper)` is still the transform, and I still need to check that its constructor accepts a `Function1`.

Other code has to follow. `ContactDataBatchLoader` is passed in as the mapper, so it should implement `Function1` with `invoke` instead of `V3.l_2` with `g`. Its `mimeTypes` and `columns` fields become `Set` and `List`, and its empty check changes from `this.mimeTypes.k.isEmpty()` to `this.mimeTypes.isEmpty()`. The plugin code that calls `getContactColumns`, `getDataColumns` and `getMimeTypes` probably needs its local types updated too. The old `A2.B4` and `L3.c_2` imports go, and the comment that names `B4.a` should name `build` instead.

A test should pin down the following:
- The exact order of `getContactColumns` for a few property sets, with and without the photo flag.
- That `getDataColumns` keeps its four leading key columns and its duplicate `data1` entries.
- That `getMimeTypes` with no matching properties returns an empty set, and that both lists come back read-only.
- That `mapChunked` splits a list larger than 900 into batches of at most 900 and keeps the results in order.